On pages with a drop cap, any non-space character before the first letter or digit, such as an opening quote or a dash, disappears from the rendered paragraph. The text on screen then no longer matches the book. Those characters should stay visible at normal size, in the indent, ahead of the enlarged letter.

In TextPageView's drop-cap path, a loop walks the start of the paragraph with c and i. It builds indentedSpace, a StringBuilder, from the leading spaces and stops at the first character for which isLetterOrDigit() is true. That character is then drawn at double size. The when has no branch for other characters, so punctuation before the first letter never gets into indentedSpace, and the comment says openly that it is not drawn. A paragraph that opens with a quotation mark therefore loses it.

The smallest fix is an else branch that appends c to indentedSpace, so the prefix is drawn at normal size like the spaces. I could instead skip the drop cap when the paragraph starts with punctuation, but that removes the effect for many dialogue paragraphs. I also need to update the comment. I should check how indentedSpace is measured later: if the code assumes it holds only spaces, for example by counting its characters to place the big letter, the x offset will be wrong. A test should render a paragraph like an opening quote plus "Once" and check that the quote shows at normal size ahead of a double-size "O". It should also cover a paragraph with no letter at all.